MainActivity starts its background news check through an unclear helper, Coroutines.launch. It passes null placeholders and an opaque trailing bit-mask 3 instead of real arguments. Each call is also preceded by an unused local that reads Dispatchers.INSTANCE. The same three-line block is copied into three lifecycle points, which makes the code hard to read and hard to trust. The three launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode. Behaviour must stay the same: one NewsNotificationChecker run on the IO dispatcher, fired in each place it fires today.

Today, in three places, MainActivity builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It hands that scope, two nulls, a new NewsNotificationChecker(this, null) and the integer 3 to Coroutines.launch. The first place follows the Firebase subscription block. The second is the method that stores a newsId into newsIdState. The third is onResume. Each call also declares a local, dispatcherContext, from Dispatchers.INSTANCE, which nothing reads. The trailing 3 looks like a flag mask telling the helper to use defaults for the two nulled parameters. That is why the code is hard to follow: a reader has to know the helper's internals to see that it means "empty extra context, default start".

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and no mask. This matches what the font-loading path in SwitchLambda moves to, where a Launcher.launch call with a mask becomes BuildersKt.launch with EmptyCoroutineContext and an explicit start mode. Keeping a project-local wrapper, or renaming it, would keep the mask convention alive in Java code. I also drop the dead dispatcherContext locals.

The imports have to follow. I add EmptyCoroutineContext, BuildersKt and CoroutineStart, and remove unnamed.Coroutines. Other call sites may still reference that helper, so before anything deletes it, its remaining users need checking. I am deliberately not turning the three copies into a shared method; the aim here is readable calls, and keeping the structure makes equivalence easy to review. The dispatcher stays IO, and the scope is still a fresh, unowned one each time. Its lifecycle behaviour therefore stays exactly as it is, and this change does not try to tie it to the activity.

A test should pin down that each of the three entry points still launches exactly one NewsNotificationChecker, on an IO-backed scope, started with default (dispatched) semantics. That covers the initial setup after the Firebase block, the newsId handling path and onResume. It should also confirm that a Firebase initialization failure, which is caught and logged, still lets the check launch.